The per-file recording record stores a size, a "complete" flag and a last-modified time, but segmented recordings need each segment's duration and whether it breaks continuity with the segment before it. Without these, totals and playlist output cannot be built correctly.

RecordingFile currently stores the file, its sizeBytes, a complete flag and lastModifiedMs, and nothing else. The recorder works per segment: it sums durations and sizes over its segment list to fill the stream state. A playlist written from those segments also has to know where the stream breaks. Neither duration nor a discontinuity marker fits in the current fields, and a modification time is no substitute for duration. So I am reshaping the class to hold file, durationMs, discontinuity and sizeBytes. It stays a plain holder that only stores values, with the non-null check on file kept.

The constructor's signature is still File, long, boolean, long, so old positional calls will compile unchanged but put the size where the duration goes and the complete flag into discontinuity. I have to review every constructor call and every reader of complete or lastModifiedMs by hand. Probably the recorder's segment bookkeeping and whatever writes the local playlist are among them. A test should build an instance and check that each argument lands in the field of the same meaning.